The permission delegate no longer lines up with the reworked dialog helper and the helper that resolves a lifecycle owner to its base activity, so the module does not build. It should compile against those helpers again. The denied-permission flow must behave exactly as before: the same hint dialogs, the same permissions listed, and the same point at which the caller's callback fires.

In the denied branch the delegate checks `shouldShowRequestPermissionRationale` for the requested permissions. It then opens `TCDialogs.showPermissionDeniedHintDialog` with `canApply = true`, or with `canApply = false` after first calling `whenGranted` with false. It passes `permissions` straight through. The hint dialog probably now takes a plain `Array<String>`, while `permissions` here is probably an `Array<out String>`, for example from a vararg. Kotlin arrays are invariant, so that call no longer type-checks. I can build a fresh array with `arrayOf(*permissions)` at both call sites. I could instead cast the array unchecked, or widen the dialog's parameter to `Array<out String>`, but the dialog's signature is being settled elsewhere and a cast only hides the mismatch. Copying a handful of permission strings costs nothing, and an empty array still works.

A separate method uses `AppUtils.toBaseActivity(lifecycle)`. That helper now looks like an extension on the lifecycle owner, so I'll call `lifecycle.toBaseActivity()` and keep the early return when it yields null. The rest of that method stays as it is. Other callers of the old `AppUtils` helper still need a look. A test should pin down that both branches still show the dialog with the same permissions and the right `canApply` value, and that `whenGranted(false)` still fires before the non-rationale dialog.